When a block entity's data changes on the server, such as the display item or state of the HS block, connected clients never see it. They keep showing stale contents until the chunk reloads. Changes should reach all clients right away so what players see matches the server.

Today the base block entity only builds initial chunk NBT through method_16887, which calls saveToNBT. Children such as NVLHSBlockEntity call method_5431 after changing inventory. That marks the data for saving but sends nothing to clients. The lit toggle through method_8652 only syncs the block state when it actually differs, not the entity data. Also, method_38235 is not overridden, so there is probably no update packet to send even if listeners were notified. I'll override it in the base class to return class_2622.method_38585(this), which reuses the existing NBT path. I'll add a shared helper that marks the entity dirty and calls method_8413 with the current state as both old and new, flag 3. That tells clients without changing the block.

The helper must do nothing when field_11863 is null, meaning the entity is not yet in a world. Putting it in the base class lets every child use it. For now the HS entity calls it after both the display change and the lit check. A test should confirm the client-world copy of the entity carries the new data right after the server-side change.